The base class that binds props and events onto a View no longer fits the event-binding types around it. It still extends the old event-types base and builds handlers of the old handler type. It also keeps its handler map private behind an overridable getter, while subclasses such as the window bindings declare their handler map as an overriding property. I want subclasses to supply handler factories by overriding that map, and I want unsubscribing an event to release its binding again.

Today ViewPropertyBindings extends NXEventTypes and holds a private eventHandlers map of factories returning NXEventHandler. Subclasses can only change it by overriding getEventHandlers(). NXEventBindings now takes factories of type (V, NXBinding.EventDispatcher) -> EventBinding<V>, and the handler base is EventBinding. So the map type no longer matches, and the parent should be NXBinding. The window bindings already write override val eventHandlers, and that can't compile against a private val. The simplest fix is to make eventHandlers an open val with the new types and drop the getter. I'd rather not keep both a getter and a property, because there would then be two override points for one thing. onEvent is the unsubscribe path and should call the NXEventBindings method that unbinds the cached binding for the event. That is probably unbindEvent, though I still need to confirm the name and what it returns. I'd also look up the binding with NXContext.require instead of from, which I expect fails loudly when no context is attached.

The open val could be read before a subclass has initialised it. That doesn't happen here, because the map is read only inside the getOrCreateEventBinding lambda, which runs on the first getViewBinding call (from dispatchEvent, onEvent or isEventBound) and not during construction. The cache is keyed by javaClass, so a later change to the map is not picked up for a view that already has a binding. Every other subclass that overrides getEventHandlers has to switch to the property. A test should check three things for a subclass that overrides eventHandlers: subscribing a known id binds and returns true, an unknown id returns false, and unsubscribing unbinds it, which is visible through isEventBound.